Chat message types are set with bare numbers: 120 for other users' messages and 100 for the user's own. Screens that read these values compare against the same literals, so the meaning is unclear and the two sides can drift. The values should carry readable names that all code shares.

In ChatSocket, two handlers tag incoming messages with a type. One handles a single message from the socket and the other handles a batch passed to beforeMessage. Each sets type to 120 when userId differs from profile.userId, and to 100 otherwise. ChatActivity then looks for the last item whose type is 120, so the two files depend on the same magic number. I want Chat to own these as named constants, CHAT_TYPE and CHAT_TYPE_ME, and every use site should refer to those names. Room states and dialog types across the DM screens get the same treatment at the same time.

The values must stay exactly 120 and 100, because any adapter or view-type switch that still uses the literals will keep working only if they match. I still need to check for other places that use them. The batch path mutates items through map's apply side effect, and I'm leaving that as it is. A test should confirm that other users' messages still get 120 and the user's own messages still get 100.